Today a connection allows only one write at a time. If a write starts and never reaches afterWrite, for example because it fails partway, every later write on that connection fails with "Connection … is already writing to …". Building INSERT SQL is also stricter than the SQL it makes: it rejects any column whose value is not a parameter Expression, even though the SQL always uses plain "?" placeholders and values are bound by position. Writes and inserts should not fail for either reason.

Right now beforeWrite stores the table in a `writing` field and throws if that field is already set. afterWrite clears it. So the guard depends on every caller pairing the two calls exactly. A write that throws between them leaves the connection marked busy, and nothing in this class but afterWrite resets it. getInsertSql loops over the insert's columns and checks that each ColumnValue holds an Expression with a non-null getParameter(). It then ignores that parameter and appends "?". The check adds a failure mode but has no effect on the SQL it produces.

Expression is dropping its stored parameter, because the statement binds values by position, so getParameter no longer exists. That settles the insert check: I remove it rather than replace it with a looser test. For writes, I could reset `writing` in a finally block, but that still relies on callers. The connection needs nothing from the table between the two calls, so I drop the field. beforeWrite and afterWrite stay as empty hooks, so callers keep their shape.

Neither method throws MetadataException anymore. Callers that catch it or declare it only for these two methods probably need tidying, and I still need to look at them. A test should check three things. Two beforeWrite calls with no afterWrite between them both succeed. A write after one that failed still runs. getInsertSql returns the quoted column names with one "?" per column, whatever the column values hold.